Tom should start a game with the health he carries in from the store, not a fixed amount. Once he has died, further bites must not make him fall again. The store should also show the total money and Tom's current health bar.

As I understand it, Tom probably gets his health from a fixed starting value. His hit method lowers it and, at zero, sets the death flag and plays animDie. Nothing appears to stop a later hit from running that death branch again. So a zombie biting a body that is already down restarts the fall animation while the death message and menu sequence are running. I want Tom to be built with a given health, so that a Tom given 10 and hit for 5 is left alive with exactly 5. A hit after death should change nothing, and the simplest way is an early return on the death flag inside the hit method. Resetting the animation elsewhere would not cover this.

Every place that constructs Tom needs a look, so each one passes the player's saved health. The tests pin down three things. The given health minus a hit is exact. A bite after death leaves animDie not playing, while the screen still moves on to the menu after the delay. The store stage carries its own health bar, directly under its root and beside Tom's, alongside a "Total $ 1234" label. For a health of 250, that bar's front image is 64 wide.